In the ride request list, recycled rows show stale state. The separator line can stay hidden, and a driver with no image URL shows a previous row's photo. A click while a row is being removed or rebound can also act on an invalid position. Rows should always show correct data, and such clicks should do nothing.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, the separator's background color changes depending on mRideOptionListShowed, but its visibility is never set back to VISIBLE. If other code hides lineSeparator for some row, probably elsewhere in the adapter or the click handling, a recycled holder keeps it hidden. The same goes for the driver photo. XarUtils.loadImage only runs when there is a driver with an image URL, and there is no else branch, so the old bitmap stays in the view. I'll make the separator visible on every bind before the color logic. I'll also add an else that sets the account_profile drawable.

Clicks are a separate problem. onItemClick takes a position that is probably from getAdapterPosition, and that can be RecyclerView.NO_POSITION during layout or removal. Using it as mClickedItemPosition and reading the list with it could throw or mark the wrong item, so I'll return early. Tests should bind a row with no driver image after one that had an image, bind a row after its separator was hidden, and click while the position is NO_POSITION.